Activities such as the inquiry list, message box notification and ATM screens still declare onCreate, onResume, onPause, onDestroy, onStart and isNeedFlipAnimation as protected. These overrides need to be public so they line up with the parent classes and the build works.

In this inquiry list activity, onCreate, onResume, onPause, onDestroy and isNeedFlipAnimation are protected overrides of ActParentExpandableListSelector. The likely cause is that the parent classes (ActParentExpandableListSelector, ActParentListSelector, ActivityParentSecondary, and probably ActivityAtmBase's parents) now declare these hooks public. That may be so a host or framework can call them. Java does not allow an override to narrow access, so every protected override becomes a compile error. The fix is to make each override public. Going back and keeping the base methods protected would undo whatever needed them public, so I align the subclasses.

Only the modifier changes. The bodies stay exactly as they are. onPageReady still runs before super.onCreate, mIsPaused is still set before super.onPause and cleared after super.onResume, and isNeedFlipAnimation still returns true. Every other subclass with a protected override needs the same edit, including intermediate classes like ActivityAtmBase and their children such as ActivityContactSearch and ActivityGroupMembersSearch. A clean build is the main test, along with a check that the lifecycle order is unchanged.